The shared constant that holds the location of the certificate used for device-data encryption is named as if it were just an empty string. That name hides its real role: the request-signing screen passes it to read the certificate's expiry and to encrypt the session key, and the session-clearing helpers reset it. Anyone reading those calls cannot tell that a certificate is involved, which makes the encryption flow hard to follow and easy to misuse. The field should have a name that states it is the certificate's path, with no change in behaviour.

Today `AppConstants` has a public static String called `emptyText`, set to "" alongside `placeholderText` and `fallbackText`. In `VerifyASPReqAndSign` there are four places, all inside a branch guarded by a `deviceCategory.equalsIgnoreCase(...)` check, where the code builds a PID-style payload. Each one calls `CryptoUtils.getCertificateExpiry(this, AppConstants.emptyText)` and then `CryptoUtils.encryptWithPublicKey(aesKeyOnly, this, AppConstants.emptyText)`. So the field is the argument both helpers use to find the certificate. In `CryptoUtils`, the three methods `clearSession`, `resetSession` and `clearStoredData` each write a preference, set `AppConstants.emptyText = ""` and return true. Their Javadoc says they reset `AppConstants#emptyText`.

The problem is the name, not the behaviour. "emptyText" describes the initial value instead of the meaning. It sits next to two other text constants, so it looks like display filler rather than an input to the crypto helpers. Someone editing the signing flow could swap it for another blank string or remove it, and nothing would warn them that a certificate location was meant. I want the name to say what the value is, so I'll rename it to `certificatePath`.

I could add `certificatePath` next to `emptyText` and move callers over gradually, or keep `emptyText` as a deprecated alias. I'm not doing either. The field is mutable and the reset methods assign it, so two fields would hold separate values. A reset would clear one while the crypto calls read the other. A single field under one clear name avoids that. Because it is a public static field, any reference I miss will fail to compile, so the compiler checks that the rename is complete.

Everything else stays as it is. The initializer remains "", the three reset methods still assign "" and return true, and the four call sites pass the same field to both helpers in the same order. The timestamp, AES key generation, Base64 encoding of the RSA output and `encryptAndPack` steps around those calls are untouched. Whether the field is assigned a real path anywhere else in the project still needs a look. Some code that loads or stores the certificate probably sets it, and that code must move to the new name too or it won't build. I should also search for references by string, such as reflection or config keys, because the compiler won't catch those.

Along with the field and the four pairs of calls in the signing activity, I'll update the three reset methods in `CryptoUtils` and their Javadoc `{@link AppConstants#...}` tags. Left alone, those links would point at a field that no longer exists. The comments also say the methods reset the constant, and that stays true under the new name.

Since nothing should change at runtime, the key check is that the project compiles with no remaining `emptyText` references. A small unit test could set `AppConstants.certificatePath` to a non-empty value, call each of `clearSession`, `resetSession` and `clearStoredData`, and assert that each returns true and leaves the field empty. If the signing path has tests, they should confirm that expiry lookup and key encryption still get the same value they got before, so both helpers keep pointing at the same certificate.